On the system message screen, a failed pull-to-refresh or load-more request leaves the list's refresh or loading indicator spinning. A failed refresh also resets the page counter before any data has arrived, so the next load-more asks for the wrong page. Failed requests should end the indicators and leave paging consistent.

Right now pullToRefresh sets pageIndex to 1 before it sends the request and passes pageIndex to getSystemMsg. If the request fails, the counter has already gone back to 1 while the list still holds every page loaded so far. The next load-more then fetches page 2 again. The onFail handler only calls showMsg, so myListView.refreshComplete() never runs and the header stays in its refreshing state. The load-more path has the same gap. Its onFail only shows the message, so pageIndex stays advanced (it is probably incremented before the request, though I still need to check that) and the footer never finishes.

The fix for refresh is to pass the literal 1 to the request and set pageIndex to 1 only in onSucc, next to the point where the new adapter replaces the list. That way the counter always matches what the list is showing. I'm not resetting it first and restoring it on failure, because that is more state to juggle for the same result. Both failure paths also need to end their indicators. Refresh calls refreshComplete(). Load-more decrements pageIndex and calls loadMoreFinish(false, true), which I read as "not empty, has more" so that the user can retry. A test should fail a refresh after two pages have loaded and check that the next load-more requests page 3. It should also check that both indicators stop when a request fails.